In ZonesDAO, getAllZones collects its results in a list named `sessions`, even though it holds ZoneData objects. The misleading name suggests the method deals with sessions and makes the code harder to read. The local variable should be named for what it holds. Behaviour must not change.

getAllZones queries TABLE_NAME_ZONES with no filters. It walks the cursor, builds a ZoneData from each row (including the zone group id, name and order columns), appends it to an ArrayList, closes the cursor and returns the list. That list is called `sessions`, probably because the method was copied from a session DAO. A reader who sees `sessions.add(zoneData)` has to stop and check whether sessions are mixed in. Calling it `zones` matches the return type ArrayList<ZoneData> and the method's name.

This is a rename of a local variable only. I change the declaration, the add call inside the do/while loop, and the return statement together. The method signature, query, column reads and cursor handling stay exactly as they are, so callers need no changes. No other code can refer to a local, so nothing else has to change. A test is hardly needed; any existing test of getAllZones should pass unchanged.